The Swing view classes in the processing GUI declare nearly every parameter and local variable `final`, even where nothing needs it: constructors, event handlers, setters and small helpers. This is noisy and does not match the plainer style used elsewhere. It makes signatures harder to scan and hides the few places where `final` might matter. Please make the processing container view and its neighbouring GUI classes read consistently, without the needless `final`, with no change in behaviour. A tidier, uniform style makes these classes easier to review and maintain.

In the processing container view, DrawProcessingContainer, `final` appears on almost every parameter. It is on the constructor taking a ProcessingContainer and a Control, on initColorLabel, setActive and actionPerformed, on the five MouseListener methods, on message and on setEditor. It is also on two locals in the layout code, the `explanation` JLabel and the `buttonPanel` JPanel. None of these is reassigned in the lines I can see. None of them is captured by an anonymous inner class either: the edit button registers `this` as its listener and does not use an inline listener. So the modifier adds no protection here and only widens the signatures.

The only reason `final` would have to stay is a capture by an anonymous class or lambda. In older Java that demands an explicitly final variable. Before I drop the modifier I need to check each remaining use of `explanation` and `buttonPanel` further down in the layout method. Everything I can see just configures them and adds them to the enclosing panel. If some later part of that method captured one of them in an inline listener, I would have to keep it `final` there. Parameters of interface methods like mouseClicked are never captured in this class, so removing the modifier there is harmless. It also leaves the overrides unchanged, because `final` on a parameter is not part of the method signature.

I am making this a consistent style pass and not adding `final` everywhere else, because the surrounding code mostly goes without it. The same cleanup belongs in the sibling GUI classes. That covers the GlobalContainerCount constructors, ADrawObject.DrawHandle, and a few readability fixes nearby. In GlobalContainerCountThread I will import Hashtable instead of spelling out java.util.Hashtable, and rename the loop's `tempComp` to `component`. In DrawTableList the preset buttons get names that match their labels, so btnTestOnOff becomes btnTestMovement and btnTestGPS becomes btnTestRelais. GlobalContainerCount still builds its value with `new Double(c)`, which is deprecated, and Double.valueOf gives the same value. None of these touches logic.

A few things could go wrong, and each one is about names. A local renamed in the loop must not shadow anything else in that scope. The renamed DrawTableList buttons have to be updated at every place they are used: the listener registration and the `buttons.add` calls. I also leave every comment alone, including the note on initColorLabel that any other colour string leaves the background unchanged, and the case-insensitive command matching in actionPerformed.

Nothing here needs a new test. The check is that the project compiles and that the views behave exactly as before. Edit and Start/Stop should still dispatch through actionPerformed, setActive should still toggle the button text, and a mouse click should still deselect all containers and then select this one. If there are existing GUI tests around Control, they should pass unchanged, and those probably make the best regression guard.